Every screen test's setup repeats the same hand-written grant of the five permissions the launcher asks for. Any change to that set has to be made in many test classes and can drift between them. One shared place should define what the person at the phone allows.

In MeTest's setUp, after starting Backend and installing LocalActivityManagerSupport, I grant ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE through shadowOf on the Robolectric application. AddPetTest, PetDiaryTest, MembersTest, PublishTest, SearchTest, DiscoverTest, FriendsTest, WebPageTest's host() and StartApp carry the same block, some through Shadows.shadowOf. Only StartApp has the comment explaining why. I could copy the block into a base class, but these tests share no superclass. There is already a Screens helper they use, so I'm putting it there as a static Screens.allowLauncherPermissions().

In MeTest the android.Manifest import drops. The static shadowOf import and RuntimeEnvironment import stay, because other code in the class probably still uses them, but that needs a check. Where a class is left with unused RuntimeEnvironment or Shadows imports, as in DiscoverTest and FriendsTest, I remove those too. The existing tests should pass unchanged. That would not show that the helper grants exactly the same five permissions.